SNMP alarm notifications from StdAlarmNotifier go out with the wrong settings. The trap community comes from the filtering-interval property, not the configured community. The severity object OID comes from the ID suffix, so severity and ID are sent under the same OID. Traps should carry the configured community and a distinct severity OID, so receivers accept them and can tell severity apart from the alarm ID.

When StdAlarmNotifier reads its SNMP settings from alarmConf, two fields pull from the wrong key. `community` is read from "NOTIFICATITON.SNMP.FILTERINGINTERVAL", the same key that feeds `filteringInterval`, so the trap community string ends up being a number. `oidSuffixSeverity` is read from "NOTIFICATITON.SNMP.OBJECTOID.ID", the same key as `oidSuffixID`, so severity is probably bound to the ID's OID and a receiver cannot separate the two. Both look like copy-paste slips from the line above. The fix is to read "NOTIFICATITON.SNMP.COMMUNITY" and "NOTIFICATITON.SNMP.OBJECTOID.SEVERITY".

The odd "NOTIFICATITON" prefix is used for every key, and the config files probably use it too, so I leave it alone. Renaming it would break existing configurations. I still need to confirm that the alarm config actually defines the COMMUNITY and OBJECTOID.SEVERITY keys. If either is missing, the `.trim()` call would throw where today the read happens to succeed. A test should load a config with distinct values for all these keys and check that `community` and `oidSuffixSeverity` match their own entries and not those of FILTERINGINTERVAL or ID.